The address picker's launch helper defaults to a hardcoded request code of 1001. That literal can collide with other screens' request codes and has to be kept in sync with callers by hand. The default should come from the app's shared request-code registry instead.

Right now the companion `startActivityForResult` in ChoiceAddressActivity takes `requestCode: Int = 1001`. It returns early on a null activity, otherwise it starts the picker with `choiceNumber` as an extra. Callers that match the result in `onActivityResult` probably compare against 1001 directly. That is fragile, because nothing stops another screen from picking the same number.

My plan is to make the default `RequestCodeHelper.choiceAddressCode` from `com.main.utils`, and to update the comment so it no longer names 1001. The parameter stays overridable, so callers that pass an explicit code keep working. I still need to check what value `choiceAddressCode` holds. If it isn't 1001, every caller comparing against the literal must switch to the constant, or results will go unmatched. A test should launch with the default and confirm that `onActivityResult` receives the registry code.